Several REST client services each carry their own copy of the "close the response, throw on non-2xx" check for calls that return nothing, and the copies behave slightly differently. The check should behave the same way in every client service, so that failures surface consistently.

RestDpService has a private static verifierStatut. It throws a WebApplicationException built from the Response object itself, but the finally block closes that response. So the exception carries a response that is already closed, and anything that later reads its entity would probably fail. Elsewhere the same logic is written inline in RestCodeServiceService and wrapped as fermerApresVerification in RestDemandeComptabilisationService, and those versions build the exception from the status code only. I want one protected static verifierStatut on GfcClientRest that closes the response and throws from getStatus(). RestDpService's existing calls then resolve to the inherited method once its private copy and the now-unused WebApplicationException and Response imports are gone. That relies on GfcComptaClientRest extending GfcClientRest, which I still need to confirm.

There is a behaviour shift in RestDpService: the thrown exception no longer wraps the original response, only a status. I need to look for callers that inspect getResponse() on these exceptions beyond the status code. A test should pin three things. A 2xx response closes without throwing. A 4xx or 5xx response raises WebApplicationException with the same status. The response is closed in both cases.